The match table tests need to cover more of a match: resting with a rest card, withdrawing from the wait view, the auto top-up switch, and a top-up the beans cannot pay for. Today two steps are written out inline in the existing match test. One opens the right bar and touches a switch. The other scrolls the chip list of the top-up panel, reads the amount and confirms. New tests would have to copy that code. These steps should be shared so each test reads as a short story. The existing test should keep checking the same rest and 3000-chip top-up behaviour.

TableMatchTest does two things by hand. For the rest request, it gets PririZoRightBarView, touches its matchNameRect to open the bar, runs twenty frames, then touches wantWaitSelectRectTouch. For the top-up, it finds coinlistview and calls setSelection(3). It idles, tells the YHScrollAdapter that scrolling went idle, and asserts the current item is 3000. Then it builds ACTION_DOWN and ACTION_UP events by hand on the "comfirm" ImageButton. The tests I am about to write need both steps again, so I am moving them into Table. rightBar(rect) takes a rect field name. topUp(firstShown) takes the first row shown and returns the amount the adapter settles on.

There is one catch with reusing rightBar. The top-up test touches the auto top-up switch, later touches it again to switch it off, and then asks for a rest. The bar may still be open by then. Touching matchNameRect again would probably close it rather than open it. So rightBar reads the bar's isDown field and only opens the bar and runs the frames when it is not already down. topUp returns the amount instead of asserting it. That way each caller can check its own value: 3000 for row 3, and 10000 for row 4 in the beans-too-few case. For the confirm I tap through AppStart.tap instead of building motion events. That should also leave the current test with fewer imports. I still need to check that the tap reaches the same listener.

In this test, the two blocks become one call each, and the 3000 check becomes an assertEquals on topUp(3). The chip count read, the wait for 3000 points and an alert dialog, the "补充赛币成功" prefix, and the bean arithmetic all stay as they are. That keeps the behaviour pinned down even though the mechanics moved. Once these are used, the MotionEvent, AbsListView, ImageButton, ListView, TextView, YHScrollAdapter and PririZoRightBarView imports can go. Table.enter also gets an overload that takes a match name, with the old form defaulting to "欢乐自由赛", so later tests can enter other matches.

The new tests should pin down the following. Turning the switch on shows the panel with the text "自动补充赛币至：" and makes ThreeDiggers_IsAutoGetCoins true. A round lost while entrusted tops up to 3000, and the beans drop by exactly the amount paid. Turning the switch off clears the flag. Picking 10000 without enough beans shows the hint and then the recharge dialog, and the chips stay at 3000. For the rest card, it should lengthen the rest to between 590 and 600 seconds and spend one card. Withdrawing should return to the hall with the beans unchanged.